Our activities, fragments and dialogs still implement the cached view-lookup interfaces from the `unnamed` package, while the caching is already done by kace's `AndroidExtensionsImpl`. Move them onto kace's own extension interfaces so the view caching stays consistent with the library across the app.

Right now `LivingWeChatDialog` implements `ViewFinder2` and overrides `findViewByIdCached` with a `ViewFinder3` owner parameter. The work is still handed straight to a private `AndroidExtensionsImpl`. So the dialog advertises one set of interfaces and delegates to another library. Other classes spell the owner type differently: some use `ViewFinder3`, `BaseFragment` uses `ViewFinderBase`, and `WauthLoginFragmentDialog` uses an alias of it. I want one vocabulary, so every class should implement kace's `AndroidExtensions`, and the owner parameter should be `AndroidExtensionsBase`.

I keep the explicit override and the private impl field rather than switching to `by AndroidExtensionsImpl()` delegation as `GiveHaoPingDialogFragment` does. That keeps the change small and leaves the nullable `T?` return as it is here. The same swap is needed in `BaseActivity`, `BaseFragment`, the login screens and the other dialogs. The `unnamed` finder interfaces probably end up unused and need a look. A compile check is the main test. After that, a smoke test should confirm the synthetic view accessors on this dialog still resolve to their views.